The dimension constants in Dimens are built through an unclear helper, i3.h_2.m, which hides that they are dp values. The constants should be created through the standard Compose dp conversion, so readers can tell what the values mean and so the project reads the same way everywhere.

Dimens holds six float constants, all built once when the class loads. padding16, padding4 and padding12 are set in their field initializers. hairline, divider and stroke are set in the static block, where hairline and divider both come from the same 0.5 input. Every value passes through i3.h_2.m, a name that gives no hint that it turns a number into a dp. Other files are moving the same call over to androidx.compose.ui.unit.DpKt.getDp, so this class should match them. Otherwise two spellings of one conversion remain in the project.

I keep the structure as it is: the static block, the shared `half` local and the field order. Only the call target changes, so nothing should change at runtime. I write the call fully qualified rather than adding an import, because the imports at the top of this file still need a look. A test should check that each getter returns the same value as before.